The calculator's screen lambdas and their callback fields are typed against unclear one-off interfaces (u30, f40, j40) and return an unclear kp1.a value. They should be written against Kotlin's standard function types and Unit. That makes the callbacks readable and lets them work with Kotlin code expecting those types.

In jl, the merged lambdas implement u30 for the no-argument case and f40 for the one-argument case, and every branch returns kp1.a. Branch 2 casts first to f40 and third to u30 before calling them. From how they are used, u30 is probably a zero-argument function, f40 a one-argument one, j40 a two-argument one, and kp1.a the unit value. So I can substitute Function0, Function1, Function2 and Unit.INSTANCE directly rather than keep local aliases or write adapters that wrap one into the other.

The swap has to be applied everywhere at once: in implements clauses, fields, constructor parameters and casts. That covers xn1, fn1, sn1, rn1, ko1, qn1, rl and probably other files. Otherwise a lambda built as one type would be cast to the other and fail with a ClassCastException when it runs. fn1's history selection now takes a Pair. I still need to check that selectHistory in the view model agrees. A test should trigger each id of jl, for example the inverse-function branch turning 2nd off and the title tap counter, and check that each still runs and returns Unit.